This file imports several helpers under aliases or through companion paths: DocumentPicker as DocumentPickerLauncher, Checkable2 as TransitNavigationStateStorage, and launchIfPermitted through SpannableHelper.Companion. The aliases hide what is really used and tie the file to holder classes. The file should import these helpers directly by the names it already uses, so call sites stay unchanged.

Today the file reaches launchIfPermitted through SpannableHelper.Companion. It also renames types on import, among them DocumentPicker, which becomes DocumentPickerLauncher, and Checkable2, which becomes TransitNavigationStateStorage. The body only uses the alias names, so a reader cannot tell from the code what actually backs them. Many other files use the same aliases and companion paths. The project is moving these helpers to top-level declarations in the unnamed package under the names callers use. The new helper file, for example, exposes view helpers such as setGone and setVisible as top-level functions that delegate to ViewUtils2.

I am only rewriting imports here, so the file body stays the same. Before relying on this, I need to confirm a few things. Top-level launchIfPermitted, DocumentPickerLauncher and TransitNavigationStateStorage must exist in unnamed. Their signatures and receivers must match what the old ones provided. No other import in this file may clash with the new names. A compile of this module is the real test, along with a check that the permission launch for PERMISSION_REQUEST_CODE_GET_PICTURE behaves the same.